Several Robolectric list test classes for the app's adapters each carry their own copy of the same scaffolding. Each one has the runner and config annotations, an application and a FragmentActivity set up per test, the Picasso content provider registered, a click recorder, and helpers that put an adapter on screen and fetch a row. The copies have already started to differ. I want the live TV list tests, and their sibling list tests, to share one common setup so each test class holds only what is specific to its own lists. Adding or fixing a list test should not mean touching every copy.

Today LiveChannelListsTest is a standalone Robolectric test. It declares its own runner and an Application config. In a @Before it takes the application from RuntimeEnvironment, gives it to RPClientController, registers PicassoProvider under the app's authority, and builds a FragmentActivity. It keeps a list of click strings and an ItemClickListener that records clicks as "entry-name@listId:pos". It ignores long clicks and touch positions. It has a show(adapter, orientation) helper that puts a RecyclerView with a LinearLayoutManager into the activity and idles the main looper. It also has a static row(list, pos) helper that scrolls to a position and returns the item view.

CouponAndPaymentListsTest, LibraryAndVodListsTest and the login/order list test repeat almost the same block, each with small variations. Some pin the default time zone to Asia/Yangon and restore it in @After. The library one also records long presses with a "long " prefix. Their show takes no orientation. This duplication is the real problem: every fix has to be applied four times, and the copies drift.

My plan is a shared abstract base in the root test package, net.fentanix.cookietv.ListTest. It will carry the runner, the config, the setup, the app and activity fields, the clicks list, the recorder, show, and row. Each test class then extends it. I prefer a base class over a JUnit rule here. The tests refer to app, activity, clicks, recorder, show and row directly, and inherited members keep those call sites unchanged. A rule would force every reference through a field. The fields and helpers must be protected, not private, so the subclasses can reach them.

Some details need care. LiveChannelListsTest calls show with an orientation, while the others call it without one. The base should therefore offer both forms, with the one-argument form probably defaulting to vertical. The recorder should log long presses the way the library test does. The live and coupon tests never trigger long presses, so their recorded clicks stay the same. I still need to check that no assertion in those classes expects an exact clicks list that a stray long press could change. The time zone pinning would move into the base. That applies it to the live tests too, which did not set it before. Their expected schedule strings are built with DateUtil and SimpleDateFormat, so I need to check those strings still match under a fixed zone.

LiveChannelListsTest keeps its own @After tearDown, and JUnit runs a subclass's @After before the superclass's. Any cleanup in the base therefore runs after the live test's own cleanup, which should be harmless. The LIST constant stays per class, because each adapter gets a distinct list id. After the move, the imports that only the removed scaffolding used go away. These include Application, FrameLayout, FragmentActivity, LinearLayoutManager, PicassoProvider, ItemClickListener, Before, RunWith and the Robolectric classes. assertNull goes as well, since nothing in the class uses it any longer.

This is a test-only refactor, so success means every existing assertion in the four classes still passes unchanged. The base itself should hold no @Test methods, so the runner does not pick it up as a test class of its own. I also have to make sure it cannot be instantiated on its own.